BilgiSayfasi computes a day-of-week value in its initial date setup and again in the next-day and previous-day handlers, but never uses it. The unused locals trigger lint warnings and clutter the date-handling code. They should go, with no change to what the screen shows.

In BilgiSayfasi, three places read the calendar fields from `now`: the initial setup near `monthYearText`, the handler that calls `now.add(Calendar.DATE, +1)`, and the one that calls `now.add(Calendar.DATE, -1)`. Each stores `date`, `year`, `month` and a local `dayOfWeek` from `Calendar.DAY_OF_WEEK`. From what I can tell, `dayOfWeek` is never read after that, so it is dead code that the IDE flags. Reading a Calendar field is probably free of side effects here because earlier `add` calls already normalize the calendar, so deleting the line should not change what later reads return.

I am deleting only the `dayOfWeek` declaration in each spot and leaving the other three fields untouched, because their later use still needs checking. This matches the other cleanups going in with it: an unused year local in TarihteBugun, a hard-coded modulo in AnketDetayAdapter, and redundant `toString()` calls in YeniEklenenler. The displayed day, month and year should stay the same after moving forward and back, and the build must still compile.